The job detail screen's composable code is very hard to read and maintain. Calls go through one-letter members such as `ComposeUiNodeCompanion.b`/`.f`, `ComposeUpdater.p`/`.o`, `MaterialText.b`, `SpacerComposable.b`, `DimensionModifiers.a`/`.c`/`.j` and `Equality.p`. A reader can't tell a height modifier from a fill-size modifier, or a node setter from a reconcile step, without opening each helper. These should carry descriptive names across this screen and the other screens that use the same helpers. Rendering and the poster/closed-status logic must behave exactly as before.

This file has two content bodies, picked by kind. Both build their layout nodes with the same sequence. They take a node factory from `ComposeUiNodeCompanion.b`, then call `ComposeUpdater.p` with setters `.f`, `.e`, `.g` and `.d`, and call `ComposeUpdater.o` with callback `.h`. Nested containers go through `KeyHashUpdater.v` instead for the hash and callback steps. Text is drawn through `MaterialText.b`, gaps through `SpacerComposable.b(composer, DimensionModifiers.c(modifier, dp))`, the full-width modifier is `DimensionModifiers.a`, and the loading spinner is sized with `DimensionModifiers.j`. The poster check and the closed check both call `Equality.p`.

The problem is purely legibility. The comments in this file already describe "the five setters", and the referral screen's comment gives the order "policy, locals, hash, ComposeUpdater.o, modifier". The code still says `f`, `e`, `g`, `h`, `d`, so the comments do the work the names should. Worse, `DimensionModifiers.c` means two different things in the project. Here it is a method that sets a height. Elsewhere it is a field holding the fill-max-size modifier. That overloading is a trap for anyone adding a node.

I'll give these members names that say what they do. The factory becomes `UiNodes.CONSTRUCTOR`, and the setters become `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER` and `CALLBACK`. The updater calls become `ComposeUpdater.set` and `ComposeUpdater.reconcile`. The others become `MaterialText.text`, `SpacerComposable.spacer`, `DimensionModifiers.height`, `DimensionModifiers.size` and `DimensionModifiers.fillMaxWidth`, with `fillMaxSize` for the field form used elsewhere. For equality I'll use Kotlin's `Intrinsics.areEqual` rather than renaming a project helper, since it is the standard null-tolerant comparison; that needs the import. I am not touching the call order, the group keys passed to `W`, the `p(true)`/`p(false)` pairing, or the `$changed` and default-mask integers. Those carry the composer's bookkeeping, and reordering them would break group matching. Names that are still opaque, such as `NavArgumentFactory.C`, `RowPolicyFactory.a`, `MaterialButtons.e` and `ProfileComposables.o`, stay as they are for now. Mixing further renames into this pass would make it harder to check.

The edge cases are in the equality swap. `postedBy` can be null, and `userState.getValue()` may be null too. With `Intrinsics.areEqual`, two nulls compare equal, so a job with no poster and no current user would show the owner controls. I need to check that `Equality.p` behaved the same way before swapping; otherwise the swap would change behavior. `jobStatus` may be null, and `areEqual(null, "CLOSED")` is false, so a null status still counts as open. That matches the comment. The "OPEN" fallback in the header is separate and unaffected.

Other files also have to change, because the helpers are shared. Probably every screen using these members needs the same renames, and the referral detail, job-post and label lambdas are among them. Every caller of the field form `DimensionModifiers.c` must move to `fillMaxSize`. Every caller of the method form must move to `height`, and mixing those two up would compile in neither place, which at least makes mistakes loud. The comment in the referral screen that names `ComposeUpdater.o` should name the new method too.

A test should pin down that this screen renders as it did. For kind 0 that means the title, the company and location line joined by " • ", the salary block or its hint text, "About the role" with an empty string for a null description, and the "Skills" header. It should show the status and the close and refer buttons only when the poster id equals the current user id. A closed state should appear only for an exact "CLOSED". A small check should also cover the null/null poster case so the equality semantics are fixed on purpose.